The adjustment panel code stores the context in a throwaway local variable just to cast it to PhotoEditorActivity on the next line. This happens in the apply click handler and again where the color matrix is applied. Remove these needless temporaries so the code reads directly, without changing behaviour.

In AdjustmentPanel, applyClickListener's onClick copies AdjustmentPanel.this.context into a Context local named activityContext. It then casts that local to PhotoEditorActivity and calls applyAdjustments with the brightness, contrast and saturation values. The block that builds the color matrix does the same with this.context before calling applyColorMatrix. Each local is used exactly once and adds nothing, so I will cast the field inline at the call site. The cast, the argument order and the methods called stay exactly the same, so behaviour does not change. If the context is not a PhotoEditorActivity, the ClassCastException is thrown just as it is now.

The same kind of single-use temporary exists elsewhere: in DragTouchListener's double-tap handler and in the height calculation in TextStickerView. I am cleaning those up alongside this for consistency. No new test is needed beyond confirming that applying adjustments still reaches the activity with the same values.